In TwoLevelListSelection, when the first-level selection is itself a ZSingleSelectionListWrapper, the code sets a new wrapper as detail and then re-reads and casts the detail back to pick the selection. It should take the selection straight from the wrapper it just built, so that step stays correct and is easier to follow.

When firstSelection is a ZSingleSelectionListWrapper, the code builds a new wrapper around it, passes it to setDetail, and then calls getAttrDetail(), casts the result back to ZSingleSelectionListWrapper, and asks it for getSelectedElement(). That round trip assumes getAttrDetail() hands back exactly the object just set. I'm not sure that holds. If setDetail wraps, copies, or fires listeners that replace the detail, the cast could fail, or the selection could come from a different object. It also just reads awkwardly.

I'll hold the new wrapper in a local variable, pass it to setDetail, and take the selection from that same instance. Whether the old path ever actually diverged depends on setDetail and getAttrDetail, which I still need to look at. Either way, a test should select a first-level wrapper element and check that the selection equals that wrapper's selected element. The else branch stays as it is.